The core library's modules look up the signed-in user through the IUserService entry of the ServiceLocator. Nothing in the app provides that entry today, so those modules cannot learn who the user is, sign the device in, or tell whether WeChat or Alipay is bound. The account layer already knows all of this from the backend. It should answer those questions, so that the core's user-dependent features work against the same account the rest of the app uses.

AccountManager implements Providers.AccountProvider. It already knows the user through getUserInfo() and getUserCode(), and it can ask the backend with fetchUserInfo and a UserInfoCallback. The core side expects an IUserService. That interface covers getting the WeChat user result, logging in "by ad head" with Volley Response listeners, and reporting whether WeChat or Alipay is bound. I could write a separate adapter class. Since AccountManager is a singleton that already holds the state, I would rather have it implement IUserService directly and register AccountManager.getInstance() in AppDelegate.init next to the other ServiceLocator entries. That keeps a single source of truth.

getWxUserInfo wraps the cached user's userId in a WxUserLoginResult, or returns null when no user is cached. loginByAdHead defers to fetchUserInfo. On success it hands a WxUserLoginResult built from info.userId to the listener. On error it wraps the message in a VolleyError for the error listener, so core callers stay in their own Volley terms. The bind checks need data the backend describes, so UserInfo gains bindWx and bindAli booleans. Both checks return false when there is no user. I still need to confirm that the JSON parsing of the user info fills these fields by name. Probably it does, since fastjson maps public fields.

RequestQueueProvider also needs a look. It currently uses Volley.newRequestQueue. I'll build the queue explicitly with HurlStack and a DiskBasedCache in the app's cache folder, which should make core requests behave the same under Robolectric. A test should run fetchUserInfo and fetchUserProfile against a stub backend. It should check that the userId is consistent across the info, the profile and getUserCode, and that the deviceId is sent. Waiting on the main looper needs a small helper with a 10-second timeout.